A TGADBanner constructed directly, from XML or with `new` instead of `getInstance`, cannot load or rotate ads. Its setters and `loadAd` hand back the shared instance, and requests go through the singleton's request manager. Every banner should work on its own and chain on itself.

Right now `setInterval`, `setAdSize` and `loadAd` all return `instance`, the shared banner, not `this`. The request path also reads and creates `instance.requestManager` with `instance.requestListener`, both in the direct branch when `aaid` is already known and in the `AsyncTask`'s `onPostExecute`. So a banner inflated from a layout sends its request through the singleton, which may not even exist yet. Any response lands on the singleton's listener, and this view's `bannerList` never fills. The fix I'm going with makes each banner own its path. It creates `requestManager` lazily on `this` with its own `requestListener` at the first request, and returns `this` from the three methods. A banner from `getInstance` keeps its manager from the start, so its behaviour doesn't change. I'll also update the class comment about who has a `requestManager`.

The test builds a banner with `new TGADBanner(activity, attrs)` and checks that the chain `setAdSize(320, 50).setInterval(600).loadAd()` returns that same object. It waits for the image fetches. Then it idles the main looper 600 seconds and expects three `/ad` hits in total. Last, it asserts the banner holds exactly one child, which proves ads reach this view and rotate.